While preview frames are processed, the previous frame's bitmap is recycled even when face detection or segmentation may still be reading it, which can crash or corrupt results. Also, a failed segmentation run can leave the pipeline stuck as if segmentation were still in progress. Both need fixing so preview processing stays stable.

At the start of each frame the listener recycles mFrameBitmap if it exists and is not recycled, then nulls it. But mIsFaceIng and mIsSegmentIng show that face detection and segmentation may still be working on that same bitmap asynchronously. Recycling it under them is probably the source of "recycled bitmap" errors. I'll recycle only when neither flag is set, and always drop the field reference so the next frame starts clean. When a worker is still busy, the bitmap is left for the GC rather than freed early. That means some delay in freeing memory, but it is correct.

The second issue: in the segmentation callback's onFail, mIsSegmentIng is never cleared. After a failure every later frame would skip segmentation, and recycling would be held off forever. I'll clear the flag on failure unless the message equals SegmentationEngine.ERROR_INIT. In that case the engine probably is not ready, and whoever handles init likely owns the flag; that still needs a look. Tests should check that the bitmap is not recycled while either flag is set, and that segmentation resumes after a non-init failure.